The header image can end up showing the wrong picture. When the header URL changes quickly, for example while moving between items, an earlier Glide load can finish after a later one and overwrite the newer artwork. Only the image for the most recently requested URL should ever appear in the header.

Right now each call that has a non-null imageUrl builds a URL with imageUrlGenerator.addArtworkSize and starts a Glide bitmap load into a fresh anonymous SimpleTarget. That target calls setHeaderImage unconditionally in onResourceReady. The loads use mainAppContext() and are not tied to the view, so nothing cancels an older request when a newer one starts. Whichever bitmap arrives last wins, and that may not be the one for the current URL.

I'll keep a field holding the latest target. Each callback checks that it is still that target before calling setHeaderImage, so stale results are simply dropped. I could call Glide.clear on the previous target instead, but the identity check is small and sure to work whatever the timing. The else-if branch for a null URL in portrait does not touch the field, so an older load could probably still land after the placeholder is shown. That needs a look. A test should fire two loads, complete the first one last, and confirm the header shows the second bitmap.